The focus-module test reaches the module screen by handing the activity an internal "route" extra (module/{id}/{mode}), which no user ever does. So it never checks that a linked PC's module can be opened the way people actually get there: home, then the PC's page, then its module entry. The test should walk that real path and still prove the same behaviour. The module state the PC sealed opens, the focus switches show, and a switch save retries above another phone's newer revision. The long inline PC-pairing setup should also stop cluttering the test.

Right now switchSavesTheConfigAboveAnotherPhonesRevision does all of its own linking. It generates a P-256 key pair for the PC and posts to /stub/pc/pair. It feeds the pairing link to onNewIntent as an ACTION_VIEW Uri, approves it, and digs the stored pairing out of server.state to get the deviceId. Then it opens the DEK with SealCrypto.openWithDeviceKey. After sealing the focus module state, it jumps straight to the module screen with a bare Intent whose "route" extra is "module/<id>/focus". The sealing and the stale-revision retry are covered, but the navigation a user relies on is skipped entirely.

I want the test to arrive on the module screen through the UI. After linking, it clicks the "settings" tab and then "home", settles, clicks the PC by its name "Office", and clicks the localized "mod_focus" entry. The "settings" step probably makes home rebuild and list the newly linked PC, since the approval flow may not leave it showing. PcToolsTest's permissions test uses the same settings-then-home sequence before clicking "Office", so it is a known-good way to land on a fresh home. Keeping the route extra would be less work, but it would leave the home-to-PC-page-to-module path untested.

For the linking boilerplate, I'll call a shared helper, linkPc(scenario, screen, "Office"), from the test base. It returns the deviceId and the DEK as an Object[]. That whole block is what a test that links a PC with a real PC key needs, and the module test only needs those two values to seal state under deviceId + "|module|focus". I still need to check whether JobTestBase already has such a helper or whether I add it there. It has to do the same pairing, approval and DEK opening the test does now. A plain server.addPc like PcToolsTest uses is not enough here, because the test must seal the module blob with the real DEK. Once the helper is in place, the Intent, Uri, Base64Codec, EcKeys and KeyPair imports drop out. SealCrypto stays because the test still seals the module state.

A few edge cases matter. The test clicks "Office" by its text, so that string must appear only once on home and must be the PC's entry, not some other label. The module entry must show on the PC's page once the PC has reported its focus module, and the settles around the clicks have to cover loading that page. The unpacking casts from the Object[] must match the order the helper returns.

The rest of the test stays as it is. It should still assert that "mf_c_quiet" shows on arrival, which now also pins down that the PC page's module entry opens the right module. It should keep checking that the switch save retries above the other phone's later revision. I'll update the class comment so F1 describes the route from home instead of the route extra.